Team creation cannot be completed. Players 7 to 10 cannot be edited, and the players table shows them with potentials 0, 0 and 10. Their stored data actually starts at 0 in all three potentials, so the check that every player has at least 10 potential points always fails for them. The stored values should match what the table shows, so a team can be validated.

The constructor of CreationData builds ten PlayerCreationData objects in a loop and leaves every potential at its default of 0. Later, validation loops over all of _players and rejects any player whose blitzer, blocker and marauder potentials add up to less than 10. That is fine for players 1 to 6, which the user edits. Players 7 to 10 have no editing, and the table displays them as 0, 0 and 10, but nothing stores that 10. The validation can never pass.

I could skip indices 6 and up in the validation loop. But then the data would still disagree with what the table shows. So in the constructor I give indices 6 and up a blocker potential of 10, which matches the displayed 0, 0 and 10 and sums to exactly 10. I also reword the validation comment so it refers only to players 1 to 6. I should check whether the table reads these values from the data or hardcodes them; it probably hardcodes them. A test should confirm that a freshly built CreationData reports a blocker potential of 10 for players 7 to 10. It should also confirm that a team passes validation once each of the first six players has at least 10 points.